The DAO that stores ODP (optical distribution point) records is named as if it handled payment gateways. That name runs through the database, the repository bundle, the sync job and the view model. Anyone reading code that works with ODPs is misled into thinking it touches payments. The DAO and the flows built on it should be named after ODP FTTH data, like their ODC and tiang siblings. Behaviour should stay exactly as it is.

Today `RepositoryBundle` takes a `paymentGatewayDao: PaymentGatewayDao` and exposes `paymentGatewayFlow = paymentGatewayDao.getAll()`. Its consumers treat it purely as ODP data. `MainViewModel` turns it into `odps` and reads it for ODC and ODP validation. The sync job fills an `odpMap` from it and inserts or updates `OdpEntity` rows. `OfflineAnalyzer` builds ODP names from it. The siblings are already `tiangFtthDao` and `odcFtthDao`, so the consistent name is `OdpFtthDao` with `odpFlow`.

This is a pure rename. I keep the constructor parameter at the same position, between `odcFtthDao` and `cableRouteStore`, so `MainViewModel`'s positional argument list still lines up. I keep `odpFlow` as a direct `getAll()` call rather than converting it to the `createFlow` form the other flows use, because changing how it is built is a different change. The rename has to reach every caller together:
- `AppDatabase` and its impl: the accessor, the lazy holder at factory index 9, and the type-converter map key.
- The `insert`/`update` extension functions.
- The sync job, `OfflineAnalyzer` and `MainViewModel`.

The underlying table and entity stay unchanged. Remaining references in other files still need a grep. A test should confirm that `odpFlow` emits the inserted `OdpEntity` rows and that the sync path still updates an existing ODP matched by trimmed, lowercased name.